The Zendesk help module's data binding mapper can't turn a root view's layout tag back into a layout id, and it can't name binding ids. Binding an already-inflated help, image item or content view by its tag doesn't resolve. The mapper should support both lookups like the rest of the app's mappers.

Right now this module's DataBinderMapperImpl handles getDataBinder and throws "view must have a tag" for an untagged view. It has no getLayoutId(String) or convertBrIdToString(int), so a tag-based lookup has nowhere to land for its three layouts: common_zendesk_fragment_help, common_zendesk_image_item and common_zendesk_layout_content. The other module mappers are getting the same pair of overrides. The mappers with no layouts return 0, the two-layout auth mapper checks its tags inline, and the large app mapper fills a HashMap.

With only three tags I'll use plain equals checks on the "_0" root tags, as the auth mapper does, rather than a static map. Unknown tags return 0, so the merged mapper can keep asking other modules. convertBrIdToString maps only 0 to "_all" and returns null otherwise, since this module probably declares no variables of its own. Tests should check that each of the three tags returns its R.layout id, that an unknown tag returns 0, and the two convertBrIdToString results.